The dispatcher still casts each executor it hands out from the registrar to ScheduledExecutorService. Those casts are redundant noise and keep an otherwise unneeded import around. The background, lite and blocking executors should be returned directly from their providers so the dispatch code stays clean and easy to read.

Right now the switch in MessagingDispatcher returns ExecutorsRegistrar.BG_EXECUTOR.get(), LITE_EXECUTOR.get() and BLOCKING_EXECUTOR.get(), each wrapped in an explicit (ScheduledExecutorService) cast. That cast is the only reason java.util.concurrent.ScheduledExecutorService is imported here. The method appears to return a general object, since other cases return a component factory result and UiExecutor.INSTANCE. So the cast does nothing for the compiler at these call sites, as long as the providers yield something assignable to the return type. I probably need to confirm that ExecutorsRegistrar's fields are typed to produce a ScheduledExecutorService. Only this file is changing, so the cast may have been a workaround for a looser provider type.

Once the casts go, the import is unused and should go with it. Runtime behaviour shouldn't change except that a failed cast can no longer throw at this point. A test should check that cases 1 to 3 still resolve to the same executor instances the registrar holds.